When a player synced with an Alpha Pokémon evolves the morph or sets a mark on it, the Alpha stamp is lost. The next periodic pass then strips the Alpha health modifiers and regeneration. Evolving or changing marks should keep the Alpha status and its bonuses.

SynchroEvolveHandler builds the new morphData by calling pokemon.saveToNBT on the evolved Pokemon and then stores it with SynchroAttachments.setMorphData. That tag carries only what Cobblemon itself writes. The passive "is_alpha" stamp, which the sync step added to the old morphData, is not in it. So the stamp disappears, and the 30-second pass probably sees a non-Alpha and drops the MAX_HEALTH modifier. SynchroSetMarkHandler has the same flaw. Instead of copying the flag by hand in each handler, I'll send both through one shared SynchroPassiveEffects.save(player, pokemon, morphData). It serialises the Pokemon and carries the passive stamps forward from the previous morphData, so future stamps only need handling in one place. Its exact behaviour still needs checking as I write it.

The test should sync with an Alpha that has a mark and is at a level where it can evolve. It should then send SynchroSetMarkPayload and SynchroEvolvePayload and confirm the species is now Pidgeotto. After ticking 600, it should assert that "is_alpha" is still set and the health modifier is still there. Relogging should still clear the modifiers.